The dialogs here, the backup progress dialog among them, are still written against the old dialog base and list-adapter APIs, so they no longer fit the shared menu dialog base class and the BRV binding adapter. They need to compile and behave the same on those APIs.

BackupProgressDialog sets itself up in an overridden bindViews. That is where it makes the dialog non-cancelable and turns off cancel-on-outside-touch. It also appends each non-empty progress description to its recycler view through a method named m on the binding adapter, which is an unclear name. The new BaseMenuDialogFragment runs initView, initData and initListener from onViewCreated and has no bindViews, so the override has to move to initView and still call super. The BRV BindingAdapter adds items with addModels, which takes a list. So I wrap the single description in listOf, and it is still appended, not put in place of the list. The scroll guard on itemCount > 0 stays. The Builder's doc comment names the lifecycle hook, so it has to say initView too.

The other dialogs, for example CloudBackupAudioSelectedDialog, need the same rename: refresh becomes setOnTitleClick, confirm becomes positive, cancel becomes negative. Their imports also move to com.drake.brv and the app's databinding package. A test should check that the dialog stays non-cancelable, that descriptions pile up in order, and that an empty description adds nothing.